Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 19. Readers have to remember which release each number means, and that invites mistakes. The checks should name the Android release they guard, and their behaviour must stay exactly the same.

In PlayerActivity's onWindowAttached callback, the window is adjusted only when SDK_INT is at least 26 and BarUtils.shouldAdjustWindow(getWindow()) returns true. Then BarUtils.adjustWindow runs and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added. The 26 says nothing on its own. The framework already has Build.VERSION_CODES.O, whose value is 26, so using it keeps the comparison identical and shows which release is meant. I'd rather use the framework constant than add a project-level helper such as isOreoOrLater(), because that would spread another abstraction across many call sites.

The same cleanup applies everywhere else. For each call site I keep the operator exactly as it is: >=, <, <= and == stay untouched, and each number maps to its code name (17 to JELLY_BEAN_MR1, 19 to KITKAT, 28 to P, 9 to GINGERBREAD, and so on). Any remaining raw SDK_INT comparisons in files I haven't gone through still need a look. No new behaviour comes from this, so existing tests should pass unchanged. The one thing worth pinning down is that each check still flips at the same API level.